The ref-name type is called `RefName2`. The trailing digit says nothing about what the type represents, and it shows up throughout the repository API, branch commands, ref providers and UI code. We want it renamed to a descriptive name everywhere. Behaviour stays the same; only readers of the code benefit.

`RepositoryApi` uses `RefName2` in three places: the return of `getHead`, both parameters of `setTrackingBranch`, and the branch argument of `reset`. The same type runs through the implementers `BranchTagCommands` and `BranchClient`, `GitOperations.createBranch`, `RepoRefs`, `RefProvider2`, the graph and selection models, `RefSpecWrapper`, the filter model and several renderers and actions. These also call its static `fromName` and `HEAD`. The name is uninformative, so I am renaming the type to `CommitRef` rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is purely mechanical. Method names, the `throws` clauses and the documented note that `reset` declares only `CommandException` all stay as they are. Every implementer of `RepositoryApi` has to change in step, or it no longer compiles, and so does every other user of the type. Casts such as `(RefName2) getFeatures()` and `(RefName2) value` need the new name too. Any other remaining references, including the type's own declaration, probably still need a look. A full build plus the existing tests should be enough to confirm nothing changed in behaviour.